The list-item widget that lays out the title, the edit/delete/add/sort button row and the scrolling list has two protected helpers whose names say nothing about their job. They turn layout units into pixels, using a custom scaler when one is set and the global screen scale otherwise. Their names talk about recycling and rendering rows, so every margin and size call reads as if it were doing something with list rows. I want these helpers to have names that say what they do, so the layout code is readable and subclasses can find them. Layout and pixel values must stay exactly the same.

Right now the class has two protected methods, recycleRowsFrom and renderRowsTo. Both take an int in layout units. If a scaler is set they return scaler.scaleSize(base), and otherwise they fall back to the global screen scale. The Javadoc for the second one just says "Same scaling as recycleRowsFrom." The call sites use them consistently. renderRowsTo only ever supplies top margins: the title's top margin and the 3-unit top margin of each button. recycleRowsFrom supplies everything else, which covers widths, heights, right margins, the title's left margin and the scroll holder's top offset. It is also used in the loop that repositions visible buttons.

The problem is only naming. Nothing about these methods recycles or renders rows. A reader who sees recycleRowsFrom(buttonSize) in a LayoutParams constructor would reasonably think it is tied to list recycling. That makes the button-margin arithmetic, such as the 40+13+40+13-13 = 93 case, harder to check than it should be. I will rename them to toPixels and toPixelsVertical. The first name states the conversion. The second keeps the split the call sites already make between vertical top margins and everything else.

The code itself hints at a simpler option. Since both bodies do the same scaling, I could fold them into one method. I am choosing not to. The two names record which values are vertical, so a scaler or later change that treats height differently would need to touch only one method body. Merging would throw that information away, and I would have to recover it later. It would also make this a behaviour-adjacent change instead of a pure rename. I am also leaving the scroll holder's top offset on the horizontal helper, as it is today. It is a vertical offset, but moving it would be a separate decision, not part of a rename.

Because the methods are protected, a subclass could override or call the old names. An overriding subclass would break silently: an override without @Override would stop being called and would become a dead method instead of a compile error. I still need to search the project for recycleRowsFrom and renderRowsTo outside this class before settling the change. If nothing turns up, the rename stays within this class. I will update the Javadoc cross-reference so it points at toPixels. The title comment says margins "go through the scaler helpers", and that stays accurate. In the button loop there is a local totalRows that really counts buttons placed. It is a misleading name too, but it is a local variable and unrelated to these helpers, so I will leave it alone.

I must not alter any arguments. Every expression passed in stays identical. That includes buttonSize plus the 13-unit gaps, the 20 versus 10 offset chosen by ScreenLayout.isLargeScreen() and isPortrait(), and the marginTop of 10 on non-large screens. Only the method name wrapping each expression changes.

A test should pin down that pixel output is unchanged. With a stub scaler that doubles its input, it should check the following. The delete button's right margin should equal scaleSize(93) when buttonSize is 40, and the add and sort buttons should get scaleSize(146) and scaleSize(199). All buttons should get scaleSize(3) as their top margin, and each button's width and height should equal scaleSize(buttonSize). The scroll holder's top margin should be scaleSize(buttonSize+10) or scaleSize(buttonSize+20) depending on screen class. A second case with no scaler should confirm that the global-scale path gives the same values it gives today.